When a subbasin has a temperature-index snowmelt method, its results are off. The liquid water the pack holds is not written under the liquid water name, and the subbasin's flow follows raw precipitation instead of the snowmelt's outflow of rain and melt. Both should reflect the snowpack.

Today getSnowfallCPart and getRainCPart in ModelSettings return fixed strings, "PRECIP-SNOW" and "PRECIP-RAIN". The snowmelt series stored through those parts therefore end up under precipitation-style names. A lookup by the liquid water name, as "LIQUID WATER" is looked up, finds nothing there. I will have both return the existing getters, getColdContentName() and getLiquidWaterName(), so each name is defined in one place. Adding more literals would let the strings drift apart again. Anything elsewhere that still reads "PRECIP-SNOW" or "PRECIP-RAIN" needs a look, because those names stop being written through these parts.

The same fix needs Subbasin2.getMetPrimarySeries to return meteorology.getLossSeries() when a snowmelt element is set, and getMeteorologySeries() otherwise. The tests should pin down three values. Liquid water at hour 26 should equal 2 * (1 + 8.5) / 24 mm. Flow should be zero at hour 12, while the cold part still holds its snow. Flow at hour 27 should be 0.6 * 10 / 3.6, from 0.6 mm on 10 km2 with no loss and no transform.